The device-ID entry points take their last argument under names that say nothing about its purpose. The main activity calls it "channel" and passes app ID and secret values as the helper's constructor arguments, and the helper names it like a constant. Parameters should be named for what they carry (certificate PEM, Unity game object, callback function) so Unity callers pass the right values.

In DemoHelper.getDeviceIds, the last parameter is named CERT_PEM, constant-style, though it is an ordinary argument. It goes to MdidSdkHelper.InitCert. When it is the empty string, the PEM is loaded from the asset file instead. In MainActivity, the six-argument public GetDeviceIds overload calls that same value "channel". They also take "appID" and "appSecret", which only feed the DemoHelper constructor. That suggests the wrong values to anyone calling from Unity. Given the new names, the constructor's two strings are probably the target game object and callback method for messages back to Unity, but I should check the constructor before committing to that.

This is a rename only, so I keep the behaviour the same. The empty string still means "load from assets", the five-argument overload still forwards "", and the try/catch around InitCert is untouched. The comment that refers to the parameter by name needs the new name too. A test should pin down that an empty certPem still reads the asset file and a non-empty one is passed through as given.